UserMarshaller is written against a standalone Timestamps type, but the timestamps object it has to serialize is the one nested in CourseFragment. It should accept and marshal CourseFragment's timestamps object, using that class's own field descriptors and typename field, so it matches the current fragment model.

Right now UserMarshaller holds a bare Timestamps. In marshal it writes data.typename under Timestamps.FIELDS[0], then hands data.fragments.timestampsFragment to a StringFieldsInputMarshaller. The object that actually needs serializing is CourseFragment.Timestamps, and that class names things differently. Its typename field is __typename. Its field descriptor array is $responseFields; that name is unusual and I'm not sure why it was chosen, but it is what the class exposes. So I'll retype the field and the constructor to CourseFragment.Timestamps and read both members from it. I could keep a separate Timestamps type or add FIELDS and typename aliases on the nested class, but that adds a second name for the same data.

The write order stays the same. The typename is written first under index 0, and then the fragment goes through StringFieldsInputMarshaller. As before, fragments and timestampsFragment must be non-null. Every caller that builds UserMarshaller probably needs to pass the CourseFragment type now, and I still need to check that. A test should use a recording ResponseWriter and check two things. First, __typename is written under the first entry of CourseFragment.Timestamps.$responseFields. Second, a fragment write follows with the timestamps fragment.